The ad adapters get the application context through an unclear helper, `d_2.n()`, imported from `com.google.gson.internal`. That import is an unlikely home for context access and is fragile. The adapters should use a clear, well-known application-context source instead, with the same null-check behavior as now.

Today the TradPlus interstitial adapter calls `d_2.n()` for the context in two places: in `load` before the cache check, and in the path that reads `pcc0`/`mm5p` and creates the instance. Many other adapters, init tasks and the sign interceptor use the same call. What it returns and why it lives under a gson internal package is unclear. That makes it hard to reason about and easy to break if that package changes. I'll switch every call site to `com.blankj.utilcode.util.Utils.getApp()`, which plainly means "the Application". Then I'll drop the now-unused `d_2` import here and in the Kotlin files that import it.

The existing `context != null` guards stay. I still need to check whether `getApp()` can return null, or whether it throws before the utility is initialized. That affects the null branches, such as the -10008 "ERROR_LOAD_NULL" report elsewhere. A test should confirm that load still reaches the cache and instance paths when an application is available.